The collection export route sits apart from the other export-server routes. It exposes only a custom invoke operator, so it can't be passed wherever a suspend handler taking a RoutingContext is expected. It also serializes with the old util.Utils helper, while the rest is moving to the shared AppUtils. It should match its siblings in both respects.

Today CollectionExportRoute holds the ExportChannelServer and defines a plain suspend operator invoke(RoutingContext). That operator reads collectionId from the call parameters and answers early when it is missing. Otherwise it loads the collection through server.withIoContext and categoryDao.getCollection. It then writes the entity as JSON with Utils.adapter, returning 200. The handler classes alongside it are becoming implementations of suspend (RoutingContext) -> Unit and are switching to g8.AppUtils. So I'll make this class implement that function type as well, turning invoke into an override, and swap the import and the adapter call to AppUtils.adapter.

I'll keep the route a class, not a top-level lambda, because it needs the captured server. The request logic stays as it is. Call sites that register it with the router probably need a look, in case they wrap it in a lambda. A test should check that a missing collectionId still takes the early branch. It should also check that a valid id still returns the serialized collection as application/json with status OK.